The internal helper that reads a scan response body as text is called `ReadScanSimpleBody`. That PascalCase name breaks Kotlin naming conventions for functions and reads like a class or constructor. It should follow the usual lower camel case, and every call site should keep working.

`ReadScanSimpleBody` is an internal suspend function. It takes an `HttpResponse` and returns the whole body as a String without checking the status code. `sendScanSimple` calls it in the callback passed to `apiClient.postAsync`. `ParseResponsesTest` calls it directly, wrapped in a 500 response, to show that the body comes back even on an error status. The only problem is the name: a capitalised identifier looks like a type, and linters usually flag it. I'm renaming it to `readScanSimpleBody` and keeping the signature, visibility and behaviour the same. A typealias or deprecated wrapper isn't worth it for an internal function, because nothing outside the module can depend on it.

What else has to change is every reference: the declaration, the lambda in `sendScanSimple`, and the assertion in `ParseResponsesTest`. I should still search the project for any other callers, since a missed one would break compilation. The existing test already covers the behaviour, a 500 response whose body is returned unchanged. It only needs the new name, so that the rename is checked and the no-status-check contract stays pinned.